The home tab has two problems. Tapping an event banner does not reliably open its page in the in-app web view. After a pull-to-refresh, the swing measurement cards can keep their old values, for example the distance unit after the member switches between meters and yards. Both should work, and the Robolectric suite needs to cover them, including banner images loaded through Picasso and the shop filter dialog.

The banner click handler casts list items to the old Banner type and reads getLinkUrl. The banner adapter now holds EventBannerVO objects, so the cast has to change and the handler should pass getUrl as WEB_URL. For the cards, the pager adapter probably keeps its existing pages because the default getItemPosition reports them as unchanged. Returning POSITION_NONE rebuilds every page on a data change, so a refresh redraws them. That is simpler than tracking which page changed.

In the shared test support base, Robolectric starts none of the manifest's content providers. Picasso gets its context from PicassoProvider, so banner images probably never load in tests unless the setup registers that provider with Robolectric.setupContentProvider. I'm also adding a pick helper for ShopFilterDialog. It finds the entry whose FilterEvent label matches, calls onItemClick with that index, taps the confirm button, and throws an AssertionError if no label matches, so a typo fails loudly instead of silently picking nothing.

The tests should pin down two things. A banner tap must start WebActivity with the expected URL. After switching to yards and calling refreshListener.onRefresh, the first card's txtDistanceUnit must change from "m" to "yd".